On the dispatched orders list, each order card shows up to two summary entries: retailer name, label, cost, total items, dry and liquid quantities, and blocks. When a card is recycled for an order with fewer entries, the texts from the previously shown order stay. An order with one entry can show a second retailer's figures from another order, and an order with no summary can show both. Any card slot that has no entry for the current order should show blank text, so users never see another order's numbers.

In `onBindViewHolder` the adapter reads `orderSummaryDetail` from `draftDataList.getOrderDetails()`. When the list has two or more entries, it fills card one and card two through `setCardOneBelowData` and `setCardTwoBelowData`. The next branch is probably the single-entry case: it fills card one and hides the card-two containers such as `retailerQtyOuter2`, `draft_Retailer_Outerlabel2` and `retailerCostOuterlayout2`, but it leaves the card-two text views as they were. When the list is null or empty, nothing is touched at all, and the comment says so outright. Because RecyclerView reuses holders, the leftover text belongs to whatever order last used that holder. That is the bug.

I want every binding to write every field, so nothing depends on what the holder held before. I'll add two small helpers that set each card's seven text views to an empty string: the retailer name, `retLabel`, cost, total items, dry, liquid and blocks. The single-entry branch calls the card-two helper after hiding its containers. A new else branch calls both helpers for the null or empty case. I'll also rewrite the comment so it no longer says the cards are left unchanged. Hiding the containers alone is not enough, since some of these text views may sit outside them. Clearing the text is cheap and does not depend on how the layout is nested.

One open question: the new else only clears text and does not change visibility. The two-entry branch may need to make the card-two containers visible again after an earlier one-entry bind, so I'll check that. A test should bind one holder to a two-entry order, then rebind it to a one-entry order and assert that the card-two texts are empty. Rebinding it to an order with null details or an empty list should leave both cards' texts empty.